The text view no longer matches the shared widget interface that the other views now follow. Its pipeline entry point, and the model calls it uses in paint for focus, the resource loader and the enabled state, use old names. As a result the text view no longer matches its siblings. It should use the same contract as the other renderers so that the editor text field renders and animates again.

The other views (TextFieldView, MenuItemPainter, TextRenderer, DocumentLayout, ScrollBarRenderer) now call the common model accessors. They use isSelected for the focused look, getEnabledState for the enabled state, and getPanel().getResourceLoader() for the loader. The Label view now overrides setContent(Surface). TextView still overrides setModel(Surface) from Pipeline, and in paint it reads isWrapped, getHost().getResourceLoader() and getButtonState. I rename the override to setContent. It still casts to TextEditor and forwards to setModel(TextEditor), so the typed setter remains. In paint I switch to isSelected, getPanel().getResourceLoader() and getEnabledState. I keep the fields, wrapped and lastEnabled, and the logic as they are. I could add adapter methods on the model, but matching the siblings keeps one vocabulary.

The restart behaviour should stay the same. Each tracked change still resets lastTime from media.getSeconds(), so the caret blink restarts after an edit or a move. The loader is still only touched when lastState is non-null, and the null check on the loader still applies. Any other implementers or callers of the old setModel(Surface) probably need a look. A test should check three things. Toggling selection, state or enabled state resets lastTime. A state change goes through the panel's loader. setContent with a TextEditor binds the model.